DiceContainer is harder to read than it needs to be. Inside its own methods and anonymous listeners, it calls its own view methods and reads its own fields through an explicit DiceContainer.this qualifier. It also copies the dice sum into a temporary variable just before handing it to the delayed result runnable. This noise hides what the code does, in roll, in clearing dice and in the count setter. I want the class tidied so these spots read naturally, with no change in behaviour: same views added and removed, same sound, same callback timing.

Right now the code inside DiceContainer's anonymous callback and its setters calls DiceContainer.this.removeView, DiceContainer.this.addView, DiceContainer.this.removeAllViews and reads DiceContainer.this.playSound. It also assigns sum to finalSum before passing it to new DiceResultRunnable. None of this is needed. The anonymous class probably does not declare methods or fields with those names, so the unqualified calls still go to the enclosing FrameLayout. That does need a check: if the listener type had its own addView or playSound, dropping the qualifier would bind to that instead. In the count setter the call is already in the outer class itself, so the qualifier there is plain redundancy.

As for the finalSum copy, sum is handed straight to a constructor as a value. It is not captured by a lambda or an inner class, so Java's rule that captured locals must be effectively final does not apply. Passing sum directly gives the runnable exactly the same int at the same moment. I keep the explicit DiceResultRunnable and the cast to DiceCallback as they are. Changing them would go beyond a readability cleanup, and the comment about the cast stays accurate.

The same tidy-up is reasonable in the other game classes that use needless temporary aliases, but it touches nothing in this class's logic. A test should pin down that removing unlocked dice with locking enabled still removes their views and list entries. It should also check that a roll still adds one layout per die, plays the shake sound only when playSound is set, and delivers the same sum to the callback after the 1000 ms delay.